On the course purchase screen (type 03), the fragment does not keep the order number it is working with. When an order is created, or its status comes back, later steps that need the current order number may find a stale or empty value. The fragment should always track the latest order number.

The fragment has an orderNo field. Today two places receive an order number without storing it. One is getOrderSuccess(OrderStatus, String orderNo), which gets the number with the status result and then opens the success page, the processing page or the failure dialog. The other is the order-creation callback, which builds an OrderModel (a fresh one if data is null) and passes data.getOrderNo() on to bindBill. Whatever else in the fragment reads orderNo, probably a retry, a status query or a payment step, is left with an older value or nothing.

The fix is to assign the field at both points. In getOrderSuccess I do it before branching on the status, so every path, the failure dialog included, sees it. In the creation callback I write CourseBuyFragmentType03.this.orderNo because it sits inside an anonymous class. I assign right after the null fallback, so if data was null the field becomes whatever getOrderNo() returns on an empty model, probably null. That matches what bindBill receives. A test should check that after order creation and after a status callback, orderNo holds the value just received.